The pressed overlay on the FAB icon button shows whenever the button is enabled, so an enabled FAB looks permanently pressed. The overlay should appear only while the user is actually pressing an enabled button, so that resting and pressed states look different.

Right now DsButtonFabIcon draws the DsOverlay, tinted with the theme overlay color at DsTheme2.opacity.pressed, under a bare `if (enabled)` check. That means every enabled FAB renders with the pressed tint at rest. The composable already creates a MutableInteractionSource and feeds it to ButtonPressStateHolder, so press information is available. I'm not sure what pressState exposes, though, and I'd rather not depend on its shape for a plain boolean.

My fix is to collect the pressed flag straight from the same interactionSource with collectIsPressedAsState and gate the overlay on `enabled && isPressed`. Because it is the same source, the overlay follows real touches and ends when the press is released or cancelled. A disabled button still never shows the overlay. The comment above the check needs updating to match. A test should confirm three things. With enabled true and no press, there is no overlay. Emitting a PressInteraction.Press on the source shows it, and Release hides it again. With enabled false, a press shows nothing.